ListContentLambda, which restarts the gap or list renderer when its group recomposes, is typed against the unclear names j9.n_2 and d0.n_2 rather than Kotlin's two-argument function type and the Compose Composer. Compose's restart hook can't accept it, so these list items cannot restart.

Right now ListContentLambda implements j9.n_2 and, in invoke, casts its first argument to d0.n_2 before unboxing the second as an Integer and branching on id: kind 0 takes data as a GapViewEntity and the other kind takes it as a List. Neither interface name says what it is. A restart block has to be a Kotlin Function2 that receives the Composer, so I'm retyping the class to implement kotlin.jvm.functions.Function2 and casting the first argument to androidx.compose.runtime.Composer. I could instead wrap the existing class in an adapter, but that only hides the wrong types. Since invoke already has the (Object, Object) shape, swapping the type names is enough.

WidgetContentLambda has the same problem, and its content field and constructor parameter need the same retyping. Kind 0 should restart PainterHelper.renderGap and the other kind IconTextHelper.renderList, so the arguments passed to each still need checking against those signatures. A test should pin down three things: an instance is accepted as a Function2, invoke works when given a Composer and an Integer, and it dispatches to the renderer that matches its id.